When the upload to Alibaba OSS cannot get its token, the upload quietly dies. This happens when the token request fails, when the server answers with a non-success status, or when the response cannot be parsed or the client fails to set up. The page never receives a completion for that file, so it waits forever. Every such failure should instead be reported as a failed upload, the same way other failures are.

In AliOssOper the token callback returns early when the status code is not 1. It only logs or prints the exception in both catch blocks, and onDataFailed only logs "webapi获取配置失败". None of these paths tell the page anything about the file. doNewUploadResultFaird already exists and marks a file as failed: it sets progress to 100, an empty url and status -1. So the simplest fix is to call it from each of these four exits, looking the file up through OsUploadConfig.getInstance().getObsFile(fileID). I could add a separate error callback, but that would duplicate the failure handling. The Amazon uploader gets the same treatment, so both stay consistent.

One edge case is that getObsFile may return null, for example if the file has been removed or cancelled in the meantime. doNewUploadResultFaird currently dereferences cfile straight away, so it needs a null guard that simply returns. A test should make the token request fail and also make it be refused, then upload through UploadToOSS and UploadToAmazon. It should assert that uploadComplete arrives with the file id, an empty url and -1, and then restore the setting so the normal upload still succeeds.